The swipe row binding cannot be driven through the generic variable-setting path. Code that binds a row by variable id gets `false` back, so the row's item view model and click listener are never applied. The method that takes the item view model also needs to match what the parent binding class now expects. The included child binding is still referred to by an old name. The row should accept its item and listener by variable id, and it should rebind, report pending work and pass the listener through to its included content as before.

Today `SwipeItemBinding` takes its item through an overridden `onChangeItem`. That method registers the view model as observed field 0, stores it, marks the dirty bit, calls `notifyPropertyChanged(17)` and requests a rebind. There is no `setVariable` override, so a caller that binds by id has no way in. The included child is referenced as `backgroundSwipe` in `hasPendingBindings`, `invalidateAll`, the listener branch of `executeBindings` (dirty mask 0x804) and the final `executeBindingsOn`. The parent binding class probably now declares `setItemViewModel` and names the included binding `contentBinding`. If so, the current names no longer line up with it.

I will rename the setter to `setItemViewModel` and keep its body as it is. I will add a `setVariable` that sends id 17 to `setItemViewModel` and id 21 to `setListener`, and returns `false` for any other id. Id 17 already matches the property id this class notifies, so the two stay consistent. I am not adding a separate entry point, because the generic path is what adapters are expected to call. Every use of the child moves to `contentBinding`, including the comment that explains why `invalidateAll()` runs last in the constructor. That ordering still matters, because `invalidateAll` dereferences the child. A wrong-typed argument to `setVariable` will throw a cast exception, which is the usual behaviour for generated bindings. Layout ids and the parent class still need a look to confirm 17 and 21.

Tests should cover these cases:
- `setVariable(17, vm)` returns `true`, stores the model and leaves bindings pending.
- `setVariable(21, listener)` ends up on both `actionLayout` and `contentBinding` after `executeBindings`.
- An unknown id returns `false`.
- `hasPendingBindings` reports pending work in the child.